The server login dialog's layout code is hard to follow. Its nested rows and columns have numbered names like "hBox1" and "vBox2" that say nothing about what they hold, and the gap between elements is a bare number repeated on every container, while the padding next to it already comes from the shared UI constants. Anyone adjusting the dialog has to trace the add calls to work out which box is which. The dialog should read clearly, with its spacing defined in one shared place, and it should look and behave exactly as it does today.

Right now ServerAuthDialog builds its form from an outer ExtendedVBox named vBox, padded with UIConstants.PADDING_TRBL_10. Inside it sit an ExtendedHBox, hBox1, holding two ExtendedVBoxes, vBox1 and vBox2, then the username and password labels and fields, the error label, and finally a second ExtendedHBox, hBox2, aligned CENTER_RIGHT and holding the button. Only the constructor's add calls show what each numbered box is for. vBox1 holds hostLabel and hostTextField, vBox2 holds portLabel and portTextField, and hBox2 holds the button. Every one of the five containers passes the literal 10 as its spacing.

The numbered names are the real problem. They describe the container type and the order of declaration, not the role. So I'll rename by role: hostPortRow for the horizontal row, hostColumn and portColumn for its two stacks, and buttonRow for the bottom bar. I'll keep the outer vBox as it is, because it is the scene root and the only top-level container, so its name isn't ambiguous. For spacing, I'll use a shared UIConstants.SPACING_10 next to the existing PADDING_TRBL_10 rather than a private constant in this class. That keeps spacing consistent with how padding is already handled. I still need to check whether UIConstants defines that constant. If it doesn't, it gets added there, with the value 10.

Other ways are possible, such as a GridPane for the host and port row or splitting the constructor into helper methods. But those change the layout mechanics and go beyond what is wanted, which is readability with the same rendering. So I'll keep the exact container types, insets, alignments, Priority values, and the order of the add calls. Only the names and the source of the spacing value change. The error label's initial setVisible(false) and red text fill stay untouched.

The same naming clean-up fits the neighbouring code I'm touching. In StateTableCell, the handler eventEventHandler becomes openLoginDialogHandler, so the error() method reads as what it does. In ServerInfo.compareTo, the comparators c1 to c4 become byHost, byMajor, byMinor and byPort, which match the existing comment about host, major, minor, then port ordering. StateTableCell's own hBox still uses spacing 0, and I'm leaving that alone. Within this file the renamed boxes are private fields, so no outside code can reference them, but I'll search anyway for stray uses, for example in CSS selectors by id.

Nothing here changes behaviour, so the main thing to pin down is that the layout is identical. A test, or at least a manual check, should confirm the root's children are still in the same order: the host and port row, username label and field, password label and field, error label, then the button row. It should also confirm the spacing is still 10 on each container and the button row is still aligned CENTER_RIGHT. Sorting in ServerInfo and the click-to-open dialog in StateTableCell should behave exactly as before.